Several screens built on the shared base activity need things the base does not offer. They call request helpers under names the base does not have, some with a choice about showing the progress indicator. Some also want a common way to fill a name view and an exam-province view from the details stored at login. Each screen also tests the base class's "request in flight" state under a different name. The screens should compile and behave as before: one tap sends once, and progress is shown by default. Missing login values should show a chosen placeholder or nothing.

Right now the base activity has one public request entry point, request(url, params, type, requestCode). It always calls doPost with the progress flag set to true. Screens that want to choose the progress behaviour, or that call the request under other names, have nothing to bind to. I plan to add thin overloads that all forward to doPost. The one without a boolean passes true, like request does. The two that take showProgress pass it through unchanged. Keeping doPost as the single path means dispatch, progress and error handling stay in one place. I am not copying any of that into the new entry points.

For the name and province I read LoginInfoCache.getInstance() and use getExamName and getGaoKaoSF. Each view is written only when its show flag is true and the view is not null, so a screen can fill just one of them and leave the other alone. A small helper treats null and the empty string the same way. Either one turns into emptyText, and a null emptyText becomes "", so setText never gets null. I also add a second name for the same behaviour that just delegates, since screens ask for it under both names.

The subclasses test the in-flight state as requesting, isLoading or loading. They should all use isloading. I still need to check that the base class really declares isloading and keeps it in step with doPost. If not, the double-tap guards in screens such as AskSchoolsActivity and GroupsPostDetailActivity2 would be checking a field that never changes.

A test should pin down several things. The overload without a boolean shows progress. The boolean overloads pass their flag straight through. Null and empty cached values both give the placeholder, and a null placeholder gives "". A view whose flag is false keeps its existing text.